The generated Dagger factories, starting with DefaultCoroutineScopes_Factory, take their dependencies through a project-local `PresenterProvider` type. That type is imported from different packages (`inject` in some files, `provider` in others). Factories should accept the standard `javax.inject.Provider` so they match what Dagger components pass in and stay consistent across modules.

DefaultCoroutineScopes_Factory currently stores its dispatchers dependency as a raw `PresenterProvider` imported from `inject`. Its constructor and static `create` take that same type. Other factories use the same name from a `provider` package, so the dependency type is inconsistent and probably not what the Dagger component code hands over. The fix is to type the field, constructor parameter and `create` parameter as `javax.inject.Provider`. I leave the raw, unparameterized form as it is, because that is how this file already declares it. Choosing one package's `PresenterProvider` instead would keep the project tied to a custom type for no benefit.

The sibling factories need the same change: RumReporterImpl, the banks, contact and cashback use cases, NetworkDrawableLoader and CreatePaymentSheetUseCase. Callers of `create` still need a look to confirm they pass `Provider` instances. A compile of the component wiring should confirm the factories accept standard providers and still build their instances.